The item-content lambda that draws each row of the live channel list is hard to read. Its invoke parameters are called p1, comparable, p3 and p4, and its locals use dollar-prefixed names like $composer, $changed and $this$itemIndexed. Related content lambdas use other and equally opaque names for the same four arguments. I want descriptive, consistent names for the scope, index, composer and changed-flags arguments and locals, matching the naming used across the other list-content lambdas. Behaviour must stay exactly the same. It matters because these lambdas are maintained together and the current names hide what each value is.

Right now LiveChannelRowContent.invoke takes four untyped arguments with meaningless names and casts them to a LazyItemScope, an int index, a Composer and an int of changed flags. It merges the caller's flags with the composer's own change checks. It skips the row when the masked result equals 146 and the composer allows skipping. Otherwise it looks up the channel at the index and opens replaceable groups. It remembers a ChannelLabelLoader keyed on channelStates, channel, provider and line, then draws a SelectableCard. The logic is fine. The trouble is that $composer, $changed and $this$itemIndexed read like generated scaffolding, and p1/p3/p4 say nothing.

Nothing is broken, so what I need is a clear, consistent vocabulary. I'll use scope, indexArg, composerArg and changedArg for the parameters, and itemScope, composer and changedFlags for the typed locals. Those names are also going into MediaItemContent and MediaListContent, and the parameter names into LifetimePriceLabel, so a reader moving between these lambdas sees the same words for the same things. In LifetimePriceLabel the second argument is a Boolean, so there it becomes focusedArg rather than indexArg. In this file it really is the row index.

I'm keeping changedInternal as the name of the merged flag variable. It already says what it is, and renaming it adds churn without making anything clearer. A broader restructure would also be possible: typed helper methods, or pulling the skip check into a named function. But it would change the shape of code that has to keep calling the composer in a precise order. Startgroup and endGroup calls must stay matched, and the changed() calls must be evaluated in the same sequence. A pure rename carries none of that risk, so I'm doing only renames.

The edge cases are about not changing semantics by accident. The bitwise expressions have to keep their exact masks: 6, 48, 147 and 146. They also have to keep the caller's original flags, not the merged value, in the two "was this left unset" tests. It's easy to swap changedFlags and changedInternal by mistake, so I'll check that the first condition and the index check both read changedFlags. Then the skip comparison should apply to the merged result. The bitwise-or over the four composer.changed calls must stay a non-short-circuiting | so that every input is still recorded with the composer. The group keys -1414902030 and -2123851007, and the 196614 and 4 arguments to SelectableCard, stay untouched. A null selectedChannel still highlights nothing.

Beyond this file, the sibling lambdas get the same treatment so the naming is uniform. The string "$this$Focusable" passed to checkNotNullParameter in LifetimePriceLabel is a message, not an identifier, so it stays as is. There are probably more content lambdas elsewhere using the old names. They should be swept in the same pass, and I'll still need to look at each one.

A test should pin down behaviour rather than names. Compose a channel list and check that each row shows the right channel and the right selection state. Recompose with unchanged inputs and confirm the label loader isn't rebuilt. Change one of its inputs and confirm that it is rebuilt. A click should still pass the row index and channel list through to the click action. If those hold before and after, the rename is sound.